The face session has two bugs. It drops the face-process info object passed in by the caller, so the caller's builder is never used. And when the preview surface changes size, the frame loop that was already running keeps going next to the new one. A session should use the supplied info and have only one frame loop alive, so all loops stop cleanly when the session ends.

In the constructor, the callback and other settings are stored, but processInfo is set to null instead of the iFaceProcessInfo argument. Any builder the caller provides is therefore ignored. The fix is to keep the argument. A test harness that passes a counting builder and checks it is called exactly once can check this, and it can also check the request data is still produced.

The size-change handler zeroes pendingFrames and then creates and starts a fresh FrameThread in frameThread. The old reference is simply overwritten while that thread is still running, so it can never be stopped later. I can restart the loop (the new thread starts fresh for the new preview) or reuse the old one. I'll restart, but first set running to false on the old thread, if one exists, so it exits on its own. The check for null covers a first size change with no loop yet. Probably the loop checks running, so this stops it without any join on this path.

The test should confirm that the thread differs after a size change, end the session, and then join both the old and the new thread and assert that neither is alive.